On the login screen, the password and SMS-code mode tabs react to every tap with no debounce, unlike the other controls on the form. A double tap, or a tap right after switching modes, fires onViewClicked again. The tabs should ignore rapid repeat taps the way the rest of the form's clickable controls are meant to, so mode switching stays stable.

Right now the binding gives tv_mode_pwd and tv_mode_code a plain View.OnClickListener that forwards straight to target.onViewClicked. The class comment even says the mode tabs are not debounced, so a tap right after switching still counts. The fix is to wrap both tabs in a DebouncingOnClickListener and forward from doClick, with the same target.onViewClicked(clicked) call. That drops a second click that lands inside the debounce window. I'm not adding a guard inside onViewClicked itself, because the binding already offers this debouncing wrapper, and using it keeps the tabs consistent with how the form's other controls are probably bound. The class comment also has to lose its note that the tabs aren't debounced.

Debouncing likely applies across all views that share the wrapper, so a test that taps a mode tab and then right away taps get-code or login could have that second click swallowed. The test should be checked for that. The login tests call performClick on tv_mode_code directly, so they should go through the shared click helper, which probably waits out or resets the debounce. The tests should confirm that the SMS-code login still works and that a failed password attempt followed by switching to code mode still yields 验证码错误.